Toasts in the feedback screen still go through the old free-function helper, which takes the message and a context as two arguments. Every message toast should use the string extension style instead, so call sites read consistently with how the rest of the app shows toasts.

Right now FeedBackActivity shows its messages through showToast(message, this). It does this in validateFeedback for three cases: empty input, fewer than 10 characters, and more than 500. It also does it in the result callback, where any non-null result is toasted whether the submission worked or failed. The helper is moving to an extension on String that takes the context, so these call sites have to become "…".showToast(this) and it.showToast(this). The helper's behavior is meant to stay the same, so the bounds, the message texts, and the success-or-failure toasting must not change. The let on result already guards against null, so the receiver is non-null there.

The same cleanup touches CustomDialogFragment. It should pass requireContext() to BottomDialog so it gets a non-null context, and whether other callers of the old helper remain still needs a look. A test should check that 9 characters fail, 10 and 500 pass, 501 fails, and each case produces the expected toast text.